The "Set" path of starting a parking session is wired inconsistently. StartParkingHandlerImpl takes a collaborator typed by an interface whose call is handleStart. Meanwhile the real set-parking repository exposes startParking, but only for ParkingRequest.SetBucket, and builds result variants and field names that no longer match StartParkingResult. Starting a Set parking should go through the same repository shape as bucket and order parking, and produce correctly typed success, error and auth-needed results.

Today StartParkingHandlerImpl switches on the request type. Bucket, empty-bucket and order-by-content requests each go to a repo's startParking. The Set branch is different: it calls handleStart on a dependency typed as StartParkingHandler. That is an odd type for a member of the handler itself. SetParkingHandlerRepo already does the real work for set parking, but its startParking accepts ParkingRequest.SetBucket. It also emits StartParkingResult.FailureWithErrorCode, ErrorWithMessage and a Success with a time field. Those names look out of step with the current result type, which probably uses Error, AuthNeeded and warningTimeAdjusted.

I want the handler to depend on SetParkingHandlerRepo directly and call its startParking, like the sibling repos. That means the repo's signature takes ParkingRequest.Set. I'd rather not keep a second interface with a separate method name just for this one branch, because every other branch already follows the repo-with-startParking pattern. Inside the repo I'll align the outputs. Error gets title, message and code. AuthNeeded gets redirectUrl and paymentProcessRef. Success gets warningTimeAdjusted. The LocalParker mapping reads result.case, the params type becomes ParkingErrorMessageMapper.Params, and the error title import moves to WheelErrorTitles.

Edge cases: an error with null params must still produce a message, and the when over PaymentResult must stay exhaustive. The DI wiring that builds StartParkingHandlerImpl still needs a look, to confirm it passes the repo instance. Tests should check three things: a ParkingRequest.Set reaches setParkingRepo.startParking, the error result keeps the numeric code, and the auth redirect URL and payment reference pass through unchanged.